On the "My Work" screen, the layout that shows when a user has no works is named contentLayout. That name suggests it holds the regular list content, but it only appears in the empty state. This misleads anyone who reads the fragment. It should be renamed emptyLayout everywhere it is referenced, and the screen should behave exactly as before.

In MyWorkFragment the container named contentLayout is shown in two places. The first is when the no-data callback reports type 3, meaning the user has no works at all. For any other type it is hidden and setNoDataErrorView(type) is called. The second is in updateTitleCount. There it is shown when the count is 0, where the method returns early. For 1000 or more ("(999+)") and for other positive counts ("(n)") it is hidden. So this view is only ever the empty-state container, and the name contentLayout reads as if it were the main list. That makes the visibility logic look backwards. The comments repeat the wrong name.

The binding's field is generated from the layout's view id. So the real rename happens in the layout XML id. After that the generated FragmentMyWorkBinding exposes emptyLayout in place of contentLayout. In this fragment I switch every setVisibility call to the new field and update both comments. I keep the type == 3 branch and the 0 / 1000 thresholds exactly as they are. Other classes may reference the old id or the binding field, and I still need to search for those before building. Any test should confirm that a count of 0 or type 3 shows the empty layout, and that positive counts and other error types hide it.